Many tests wait for background work with their own copy-pasted polling loops, each with a different time budget. When the budget runs out the loop just stops, and the test fails later on some unrelated assertion. We want one shared way to wait that fails clearly at the wait itself.

In this test, after following to `BusDetailPage`, a loop settles 100 ms at a time for up to 5000 ms. It waits until `bus_list_detail_back` exists and its rows contain "KKA". If that never happens it simply exits, and the test goes on to read `go` and `back` and fails somewhere less informative. The same loop shape appears in many test classes with budgets of 30, 40, 50, 80 or 100 iterations. `MapActivityTest` already has its own `waitFor` taking a condition. I'll add a single `AppHost.waitFor(condition)` that settles until the condition holds and fails when time runs out. Every caller then waits the same way and reports a timeout at the wait.

Here `bdp` is assigned once, so a lambda can capture it. The `!= null &&` short-circuit has to stay so that `rows` never gets a null ListView. `go` and `back` are already looked up after the wait, so nothing needs reassigning. The helper's time limit should probably be at least the longest budget used now (8000 ms) so slower cases don't become flaky. Callers that ended with `assertTrue` after the loop can drop it once the helper fails on timeout. `MapPointUtilTest` should switch from `MapActivityTest.waitFor` to the shared helper.